The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library, so they do not line up with the standard dependency. Every binding should use the AndroidX ViewBinding interface and its child-view lookup helper, so the modules build against the real library.

Right now AmityItemPollMultipleAnswersBinding, and its sibling binding classes, implement `viewbinding.ViewBinding`. They resolve children through `viewbinding.ViewFinder.findChildViewById` inside the `missingId` labeled block. Each lookup assigns `id` first and breaks out on the first null, so the later exception path can name the missing view, vote_card_view or vote_check_box here. The AndroidX artifact provides the same two pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with matching semantics. Retargeting the imports and call sites is enough. Keeping a local shim package would only hide the mismatch with the library.

The control flow, id order and null checks stay as they are, so behaviour should not change. The lookup class name is the only other difference. Several files repeat this pattern, including the community, common and workout settings bindings, and probably more. Each needs the same edit, and the build files probably need to depend on the AndroidX view binding artifact. A test should inflate a layout and check that binding succeeds. It should also check that a missing id still fails, with the message naming the first absent view.